When loading a user's details fails with a database error during role resolution, login still reports success. The failure is only logged, so the user continues with incomplete details. Login should report failure in that case, and the method's documentation should say so.

Right now the role-resolution method in LoginHandler2 has a catch for SQLException that only logs "Exception occured in updateUserRoles() method" and then falls through. Execution continues to LoginHelper().fillLdapUserDetails(userId, userDetails) and on to the normal result. The only failure path the Javadoc mentions is a user with no roles. A database error therefore produces a successful response built on user details that are probably partial or empty.

The fix I want is in the catch itself. After logging, it should call requestStatus.setRequestSuccess(false) and return requestStatus right away, the same way the no-roles case presumably reports failure. I prefer an early return to rethrowing because callers already expect a status object, not an exception. It also keeps the LDAP fill from running on bad state. I'll update the Javadoc to list this second failure case. A test should make the query throw SQLException and check that the returned status is unsuccessful and that fillLdapUserDetails is never reached.